The view models reach the device repository in more than one way. Some go through the `TaskHelper` helper, others through a static instance on the repository class, and user and session repositories come from separate locators. Every view model should take its device repository from one shared, directly referenced instance, so there is a single access path that is easy to follow and keep consistent.

Today DeviceFoundViewModel builds both its `bleDisconnector` (a ConnectionActionUseCase) and the DeviceActionUseCase in `init` from `TaskHelper.getRepository()`. Other view models mix that helper with `DeviceRepository.instance`, and NameYourDeviceViewModel even fetches both and ignores one. Going through the indirection hides where the repository really comes from. I am moving every device-facing use case onto `DeviceRepo.instance`, which the data layer probably exposes as a companion-held singleton; Java callers reach it through `DeviceRepo.Companion.getInstance()`. I take the direct reference rather than keeping `TaskHelper` as a thin forwarder, because leaving the helper in place lets the two paths drift apart again.

In this file that means dropping the `app.device.TaskHelper` import, importing `com.mb.data.repositories.DeviceRepo`, and passing `DeviceRepo.instance` to both use cases. The null-device behaviour in `init`, where deviceLiveData stays unchanged on null, is left alone. The other view models, FirmwareUpdateHelper and the settings listener need the same swap. I should also check that no remaining caller still depends on `TaskHelper` or on the old `DeviceRepository` type. A test should confirm that the disconnector and the loader share the same repository instance as the other view models.